Exporting a timeline to a video file drops all audio today. Only the video and image clips are rendered, so audio clips on the timeline never reach the output file, even when audio export is turned on. The export should mix every audio clip at its timeline position into a stereo track at the project's sample rate. The timeline's length should count audio clips too, so a sound that runs past the last picture is not cut off. A frame-sequence export still carries no audio. Users expect the rendered scene to sound like the timeline.

SceneExporter.execute collects only items with type codes 118 and 105 into its sources list, and the end of the timeline comes from those items alone. The encoder is created with the audio argument set to false. An audio clip (type 97) is skipped, and the exported file has no audio stream. I want to collect the audio clips when audioEnabled is set, give each one its own decoder and a buffer of samples that are decoded but not yet mixed, and extend the end of the timeline to the clip's end position.

The video loop already paces output one frame at a time. I will write audio interleaved with it: after each picture, mix the samples up to the next frame's time, capped at the timeline end. This avoids a separate pass and keeps the muxer's streams close together. I considered reusing the stream's audio track only for video clips, but audio clips are separate timeline items with their own offsets, so they need a mixer of their own. The output is fixed at 2 channels. The sample rate is options.sampleRate, falling back to 48000. A frame file ("v2pLFN" codecs) gets no audio, and neither does a timeline that has no audio clips. In those cases the encoder stays video-only.

Edge cases come from how the timeline is laid out. A clip can start after some silence, it can start part-way into its source, and it can end past the last video clip. The sample count per frame has to be computed from absolute timeline time, not accumulated, so rounding does not drift. The mix buffers need zeroing for each chunk.

The test should build an audio item with code 97 through ValueWriter. It places 1 s of the clip's audio at 0.5 s, after 1 s of video, and exports to mkv with MPEG4. It then decodes the result as float samples and checks three things. The output has 2 channels at 48000 Hz. The total length is about 1.5 s of samples. The peak is near zero in the 100 ms slot at 0.2 s but clearly non-zero around 0.8 s and 1.2 s.